The UTF-8 cleanup in UtilsEncoder lets encoded surrogate code points (U+D800 to U+DFFF) through unchanged. They are not valid UTF-8 and can break later consumers. Any surrogate, however it is encoded, should be swapped for the replacement character, in both decoding paths.

Both places in UtilsEncoder that rebuild a code point into result check for the surrogate range 0xd800 to 0xdfff. The check only fires when count != 2, and it writes REPLACEMENT_CHAR when it does. A surrogate always takes a three-byte sequence, and count probably holds the number of continuation bytes. If so, a surrogate arrives exactly when count is 2, so that guard skips the only case where the range test could match, and surrogates pass straight through. Whatever count holds, a value in that range is never valid UTF-8 scalar data. So I drop the count guard and test only the range. Tying the check to a particular sequence length adds nothing.

The same flawed condition appears in both encoding routines, so I change both in the same way. A test should feed ED A0 80 and ED BF BF and expect the replacement output. It should also check that the neighbours just outside the range, ED 9F BF (U+D7FF) and EE 80 80 (U+E000), come through unchanged, and run these cases through both routines.